Several activities use vague or misspelled parameter names, such as `saveInstanceState`, `obj`, `arg0` and `str`. These make the code harder to read and don't match the standard Android callback signatures. The names should be clear and conventional, and behavior must not change.

In MagzActivityJazzy, `onCreate` takes its bundle as `saveInstanceState`, which differs from the framework's usual `savedInstanceState`. The pager adapter's `isViewFromObject` names its second argument `obj` instead of `object`, the name the `PagerAdapter` signature uses. This is purely naming. `isViewFromObject` compares `getChildAt(0)` of an `OutlineContainer`, or the view itself, against that argument, and that logic stays exactly as it is. I'll rename each parameter and every use inside its method body. That is less error-prone than adding local aliases or leaving comments.

The same cleanup runs across the other activities. The list activity's `onCreate` gets the same rename, and its request variable becomes `request`. The emergency-call click handler gets `parent`, `view`, `position` and `id`, and `dial` takes `phoneNumber`. A misleadingly named helper that actually reopens the code dialog gets a name that says so. Since Java parameter names don't affect overriding, nothing else needs to change. A build plus a quick check that swiping pages still works is enough. No new behavior needs a test.